When a guest taps a locked feature and then signs up or logs in, the app opens that feature. Pressing Back from it does not reach the member's dashboard; it leads back into the guest's old screens. After signing in from a locked feature, Back should show the member's dashboard, as it does for other sign-ins.

In AuthenticationPresenterPlugin, when the user comes from a locked feature, the intents from getFeatureIntents hold only the feature. That helper skips the dashboard because it assumes the dashboard is already below. The plugin also skips NEW_TASK and CLEAR_TASK in that case. So the guest's stack stays under the feature, the guest's screens sit below it, and Back returns to them rather than to a member dashboard.

I could add a special path for locked features, but it is simpler to treat every sign-in the same way. getFeatureIntents always puts the dashboard first, and the plugin always sets NEW_TASK | CLEAR_TASK on the first intent. The locked-feature flag is then unused. I keep the parameter so callers don't change, but suppress the unused warning on it. Some docs need updating: the class doc here, the helper's KDoc, and probably goToFeature in EgymNonMMSSingInActivity. The helper no longer needs its fallback for an empty list, since the dashboard is always there.

LockedFeaturesTest should check two things after login. The last started activity is FindAClass2ListActivity, and Back finishes it. The activity started before it is Dashboard3Activity, carrying FLAG_ACTIVITY_CLEAR_TASK.